When the search result screen is opened without any extras (no "search_from"), typing a word and tapping the search button or pressing the keyboard's done key does not produce results. Both should run the typed search and show its hits, just as when the screen is opened from elsewhere.

In onCreate, SearchResultActivity reads "search_from" from the intent. It only builds loadingDialog inside the branch where searchFrom is not null. When the screen starts bare, the field stays null. The search that the button or the editor action triggers probably uses that dialog, and that likely breaks the request before any results are shown. The simplest fix is to create loadingDialog unconditionally, right after searchFrom is read. I prefer that to null checks around every place the dialog is shown or dismissed, because those would be easy to miss in later code paths. The rest of the extras branch, which reads searchValue and sets up the prefixed route, stays as it is.

The test in SearchFilterScreensTest builds the activity with no intent extras. It types 葡萄酒 and clicks search_cancel, which on this screen acts as the search button, and expects items 2001 and 2002. It then types 纸尿裤 and fires IME_ACTION_DONE, expecting 2006. This covers both entry points and shows that a second search works after the first.